The gesture-login screen no longer builds. The shared screen base class, the lock-pattern layout binding, the gesture view model, the main view model and the login parent fragment have all been updated, but this fragment still uses their old names and forms. Sibling fragments such as the privacy and login-base screens have already been moved over. This fragment needs the same update so the app compiles again. Its behaviour must not change: failure messages in the error colour, the short-pattern warning in the subclass's colour, the forgot-gesture button, navigation after a verified pattern, and app info forwarding.

Right now GestureLoginFragment overrides getLayoutId, getBindingVariableId and getViewModelClass2 as functions and reads the binding through a property called binding. It wires btnForgotGesture to ask the parent LoginBaseFragment to switch to gesture reset, and it writes into descriptionText from the view model's message observer. It observes loginSuccess, patternVerified and appInfo, and it calls resetState, navigateFragment and appInfoMutable on its collaborators. The base class and those collaborators now use different names, so none of this compiles.

The reason is a shared rename, and the sibling fragments show its shape. LoginBaseFragment and PrivacyFragment now override layoutId, bindingVariableId and viewModelClass2 as properties with getters, and they reach the binding through viewDataBinding. LoginBaseFragment also observes mainViewModel.appInfoResult with EventObserver, so that is the field I publish app info into, still wrapped in Event. PatternListener's onPatternCellAdded now takes a nullable List of nullable cells. My delegating override already has that signature, so it lines up now.

I follow the same pattern here: getter-backed property overrides, viewDataBinding instead of binding, and the new binding field names. Those are confirmButton for the forgot button and messageText for the description text. The view model's LiveData become failureMessageData, loginSuccessData, patternVerifiedData and appInfoData. On the collaborators I call resetLoading on the parent and navigate on mainViewModel. I should check that both exist with the same meaning as before: resetLoading should clear the parent's loading state, and navigate should take an action id. I am not adding a compatibility shim on the base class to keep the old names alive. The other fragments have already dropped those names, and a shim would leave two spellings side by side.

The abstract hooks getPathColorResId and getWarningColorResId stay as functions. ErrorPanelFragment now overrides them under exactly those names, so turning them into properties would break it. The binding variable id 43 and the layout resource stay as they are. The observers keep viewLifecycleOwner so they still detach when the view is destroyed. The failure observer mixes the local b with the fragment's binding accessor when it sets the text colour. Both point to the same binding, so I keep that and only rename.

Behaviour has to stay the same. Every view model message is still a failure: the text goes into messageText, the colour is login_gesture_verify_error, and the pattern view switches to Wrong mode. A pattern that is too short still never reaches the view model. The fragment shows gesture_lock_len_warning itself, in the subclass's warning colour, and sets Wrong mode. The forgot button still does nothing when the parent is not a LoginBaseFragment, because the safe cast stays. Success events still go through EventObserver, so each one fires only once. Other files in the set change as well, so I also need to check that LockPatternBinding and LoginGestureViewModel really expose the new names.

A test should check these. A failure message sets messageText to the message in the error colour with the pattern in Wrong mode. A too-short pattern shows the length warning in the colour the subclass returns. Tapping the forgot button calls switchToGestureReset on a LoginBaseFragment parent and does nothing under any other parent. A verified-pattern event navigates with action_loginFragment_to_loginSelectFragment. An app-info event shows up as a new Event on mainViewModel.appInfoResult.